Several names in the payment code say something other than what they hold. In CartConfirmActivity, setPayType actually sets paySite. goToResult takes a vague arg1 that is really a phone number. The mismatch makes the pay flow easy to misread. The helpers should be named for what they do, with callers updated to match.

In CartConfirmActivity, the static setPayType only assigns a.paySite. It sits beside getPaySite and a separate getSelectedPayType, so the name suggests it changes the selected pay type, which it does not. I'm renaming it setPaySite so the getter and setter pair up. The one caller I know of is PayTypeClickListener, which passes "mobile_debit" or "mobile_credit". PaymentDispatchTask reads that value back through getPaySite for the yeepay label. Any other callers still need a look, because a rename breaks compilation wherever the old name is used. That is the upside of renaming over keeping a deprecated alias: the compiler finds every use.

goToResult's last parameter, arg1, goes straight through as the phone argument of AppUtils.openPayResult, so I'm calling it phone. The same pass renames openPayResult's misleading dealName parameter to type. None of this changes behaviour. A test only needs to confirm that choosing a pay type still stores the right site string and that the yeepay debit/credit label still follows it.